When a user who may not see a portlet, such as a non-administrator visiting an admin-only page, sends an action request straight to that portlet, the portal still runs the action. For example, an ordinary user can post a save to the custom branding portlet and change the portal's look. Such portlets are kept on the page only so that their "access denied" or "no definition" error can be shown. They should never receive an action. We also need a regression test proving a refused user's action leaves the branding unsaved.

In the aggregation controller, the loop over `portletsMap` decides which portlet gets the user-agent's command. It skips a portlet only when both `checkForInteractionPortlet` and `checkForInteractionComponent` fail for the request. Nothing in that test asks whether the portlet is actually usable. A portlet the user is refused, or one with no definition, probably stays in the map so that its error can be rendered. If a request names it, whether by the `novl-inst` instance and action URL type or otherwise, the loop goes on to dispatch the action to it. Access is refused for rendering but not for processing.

The narrowest fix is to skip first on `portletInfo.hasProblems()`, before the interaction checks, so a problem portlet never counts as the target of a command. I considered dropping problem portlets from the map entirely. That would lose the error display that the map entry exists for. I also considered teaching the two `EboPortletAPIHelper` checks about access. That would change helpers other callers may rely on, and they answer a different question: whether the request addresses this portlet. The loop is where "should this portlet act" is decided, so the guard belongs there. I'll update the comment to say that a portlet kept only to show its error gets no command.

On edge cases, `hasProblems()` covers the "no definition" case as well as refused access. That seems right, since there is nothing meaningful to run. A normal, permitted portlet is unaffected, because `hasProblems()` is false and the old condition applies unchanged.

For the test, the existing check that John reaches Home without the admin header and is denied CacheMgmt is the natural place. I'll pull the `uasess` token out of his home page and post a `saveForm` action to `CustomBrandingPortlet` under the `ThemeMgmt_CustomBrandingPortlet` instance, with a `header-title-text` value. Then I'll assert that Home does not contain `data:text/css`, which is how a saved brand would show up. The test must pin that the action had no effect, not merely that some status came back.

The DataImport test already hand-builds a multipart POST. Rather than duplicate it, I'll extract a small `post(url, fields...)` helper. It resolves the URL against the portal, unescapes `&amp;`, disables redirects, writes name/value parts, and forces the request with `getResponseCode()`. To keep the import test meaningful, a field named `zipFile` still gets a filename. The per-part `application/zip` content type is no longer sent, so I need to confirm the import filter still reports "You must select a Portal Data Export Archive" with the 302 redirect.